The shared proof module does not provide everything the proof steps need from dependency injection. The passport form and scanner view, the BlinkId passport scanner composable, QR code scanning and generation, step analytics and the step navigator all look up collaborators that this module never binds. A consumer that relies on this module alone will probably fail at runtime as soon as a document step opens. The module should supply these collaborators itself, so that every consumer sharing it can run the proof steps without registering them separately.

The holder's module currently binds only the proof actions and use cases, such as the document saver built on `SaveProofDocumentAction`. Elsewhere, consumers resolve things the module never declares. `PassportFormAndScannerView` calls `get<SpeechSupportChecker>()` at construction, and that value decides whether it opens on the scanner or on the form. The passport scanner composable injects a `PassportScannerHandler` through `koinInject`. The steps host also needs a `ProofEventListener`, an `EvvaVoNavigator`, a code scanner and a QR generator. Because none of these are bound, resolution probably throws when the proof flow starts.

I register each interface against its concrete implementation: `DocumentPassportParser`, the BlinkId scanner and controller, `BlinkIdSupportChecker`, `MlKitCodeScanner`, `ProofEventTracker` and `QrCodeGeneratorImpl`. I use `factory` for all of them, as the existing bindings here do. None of them clearly needs to be a single instance, and a fresh scanner per view avoids carrying state between screens. `EvvaVoNavigator` depends on a `NavController` that only the host fragment has, so I bind it as a parameterised factory that takes a nullable `NavController`. The navigator already treats null as "skip every navigation," so a host without a controller still works. Its constructor now takes `androidx.navigation.NavController?`, which is the type the parameter must match.

Several of these bindings use `androidContext()`, so every consumer has to start Koin with an Android context. That still needs a look. The `get()` calls also need the lookups for `staticDataProvider` and `eventLogger` to be bound somewhere; `scanResultParser` resolves to the `PassportParser` bound here. A test should pin down that the module resolves every new interface, and that `EvvaVoNavigator` resolves both with a controller and with null.